The work-time sheet on the main calendar tab cannot handle fractional hours. If a day made from a work table records 4.5 hours and I open the sheet and press save, the sheet fails on the non-integer text, so the day's hours cannot be kept. Hours such as 4.5 should show in the sheet and be saved exactly as typed. Whole numbers should still save with no ".0" on the end. This matters because half-hour shifts are common, and the stored hours feed the pay, tax and allowance totals.

Right now the save path reads etWorkTime as text. An empty field becomes 0, and anything else goes through toInt(). WorkTimeBottomSheet.configRealm then takes taskWorktime as an Int and writes taskWorktime.toString() into contHour. A work table can already produce a day with contHour "4.5", and the sheet shows that value in etWorkTime. So "4.5" reaches toInt() and throws NumberFormatException. Any fractional value, typed or pre-filled, breaks the save, and the sheet has no way to store half hours even though the rest of the model holds hours as decimal text.

My fix is to parse the field with toFloat(), with 0f for the empty case, and to change the configRealm parameter to Float. Writing a Float straight to a string would turn "6" into "6.0". The dashboard groups pie slices by the contHour text itself, so "6" and "6.0" would show as separate slices. To avoid that I pass the value through AppUtils.trimTrailingZero before storing it. I'm using a Float to match the decimal hours used elsewhere, not a Double, and I'm keeping the existing empty-means-zero behaviour.

Edge cases. Input that is not a number still throws, now from toFloat, so the comment needs updating to say that. Float has limited precision, but values like 4.5 and 7 convert cleanly. I still need to check every caller of configRealm so the signature change compiles.

For the test, the main-tab test should use a work table with nTime "4.5" and confirm the saved day's contHour is "4.5". Then it should open the sheet through main.onContentClick and find the fragment tagged "WorkTimeBottomSheet". It should assert that etWorkTime shows "4.5", click tvWorkSave, and assert contHour is still "4.5". That pins down both the parse and the formatting, and the later update and delete steps stay as they are.